The IdP guide list on the SP configuration page links every IdP name to the guide download, but some names have no bundled guide or are spelled differently from what the download expects, so those links give nothing useful. The page should link only names that actually have a guide.

The action's idpGuides getter builds a sorted list of display names, and the page probably links each one to DownloadIdpGuidesServlet. That servlet maps names to PDF files with separate case-insensitive checks. A null or unlisted name leaves the file name empty. Some list spellings, such as "Oracle(OEM)" or "Shibboleth 2", probably do not match what it checks, and some names may have no mapping at all. I could keep a second set of names with guides in the action, but that would drift from the servlet. So I am making the servlet's mapping a public static guideFile, accepting those spellings there, and adding hasGuide(String), which returns true when guideFile gives a non-empty result.

A null name matches nothing, so hasGuide returns false for it. MoConfigureIdpFirstTime needs the same method, and the templates still need a look so they show plain text when hasGuide is false. A test should check that every name in both lists either resolves to a file or is reported as having no guide, and that the alternate spellings resolve.